HttpUtil.httpGet leaks resources when a request fails. If connecting or reading throws, the reader is never closed and the connection is never disconnected. Over many failed calls this can exhaust sockets or file handles. The method should always release both, on success and on failure.

Right now httpGet opens the HttpURLConnection, calls connect(), wraps getInputStream() in a UTF-8 BufferedReader and appends each line to a string. Only after the loop does it call in.close() and urlConnection.disconnect(). Any IOException from connect, getInputStream or readLine skips both, so the stream and connection stay open until garbage collection, if they are released at all. The fix is to move connect and the reading into a try block, return the html from inside it, and close the reader and disconnect in a finally block. I could use try-with-resources for the reader, but HttpURLConnection is not AutoCloseable, so I would still need a finally block for disconnect(). One finally that handles both is simpler.

The reader has to start as null and be null-checked, because getInputStream can throw before the reader exists. The method's behaviour on success stays the same, and exceptions still reach the caller. httpPost probably has the same pattern and needs the same review. A test should make the server fail mid-request and check that disconnect is still called.